LookupCacheCoroutine talks to the image cache using ImageCache's internal vocabulary, its generation check and its request registry. The code should instead read in the caching terms the lookup actually means: whether the lookup is still valid, and the negative cache of failed keys. Behaviour must stay exactly the same.

Today, once a lookup finishes, the coroutine takes ImageCache.lock and calls ImageCache.isGenerationCurrent(timestamp, window). If that passes, a found image goes into memoryCache and the key is removed from requestRegistry.entries. A failure is recorded in requestRegistry with an expiry of now + 60000L, and a skipped lookup does nothing. The names don't match the intent. The check is really asking whether the result is still valid, and the registry is a negative cache of failed keys. This lines up with a broader pass that gives callers aliases named for their purpose, such as NotificationTextResolver's actorHex and targetHex.

I'd rather not rename ImageCache's members, since other callers probably use them and that would widen the change. Instead I'll add thin extensions, isStillValid and negativeCache, that delegate directly to isGenerationCurrent and requestRegistry, and call those here. The lock scope, the one-minute expiry and the drop-to-null behaviour for stale lookups stay identical. Tests should check three things. A stale generation leaves both caches untouched. A found image clears any earlier failure entry. A failure records an expiry 60000 ms after now.